The advanced search rows should appear one after another, but the reveal stops after the first animated row. The price filter's min/max dialog also lacks its search keys, allowed range and euro unit, so the price entry is probably incomplete.

Today the animation listener's onAnimationEnd only makes rlKunta visible when the animated view is rlmaliview, and then does nothing more, so the next advanced row is never revealed. My plan is to hand off to the existing listener, Search$33 (the name is unclear), passing this activity, the same viewId and the animation. That reuses its logic instead of copying it here. Because the hand-off runs for every viewId, I still need to check that Search$33 ends cleanly on the last row and does not reveal anything twice or loop.

The price click handler calls showMinMaxDialog with only priceSubtext and the title. I will use the fuller form. It takes the keys "priceFrom" and "priceTo", bounds of 1 to 999999999, and "€" as the unit. I need to confirm that this overload exists and that it uses the bounds to check input. A test should check the whole reveal order, and that the price dialog stores both values under those keys within the bounds, shown with €.